The list adapters load cover thumbnails through an in-house image loader whose call names are unclear (b_2.d, l, t, applyOptions taking a "priority"). They should use Glide directly, and each row should show the default audio icon while its cover loads. The description formatting helpers and the RecyclerView debug-string helper have the same unclear names. Both should use readable, standard calls so the adapters can be understood and maintained.

Today Utils.applyOptions takes an int called priority and a LoadRequest. It wraps the int in a LoadOptions through withPriority and applies it. Every caller passes R.drawable.btn_main_audio_first as that int, so it is really a drawable resource, not a priority. I am switching the helper to take and return a Glide RequestBuilder<Drawable> and to apply RequestOptions.placeholder(priority). I keep the helper's name and argument order so VideoListAdapter only swaps how it builds the request: Glide.with(...).load(path) in place of b_2.d(...).l(path), and into(view) in place of t(view); TrackListAdapter and TrackAdapter also call the helper in place of c.a.a.a.a_2.p. I also add a comment noting that the int is the placeholder drawable. Keeping the shared helper, rather than inlining placeholder() in each adapter, keeps the placeholder option in one place. appendViewInfo calls src.A(), which is unclear, so it will append src.toString().

The adapters also move their size and duration formatting to AppUtils.formatSize and formatTime, keeping the three-space separators. TrackAdapter's handler cast becomes AudioListFragment.ActionHandler. A test should check that a bound row starts with the placeholder drawable and that the description text format stays the same.